Tapping the "YouTube services" entry in the Others section of the settings screen does nothing, so users cannot see the agreement or link a Google account for uploads. It should show the agreement dialog. Accepting it should record that the user agreed and then open the account chooser. Several other settings behaviours have no automated coverage either, so a regression like this one slips through unnoticed. These include sending logs, temperature and statistics summaries, sharing and terms, the speed-limit overlay rule, navigation detection, custom storage folders and the Bluetooth device list. They should be covered too.

In `SettingsFragment` the fragment looks up `prefYTServices` and keeps it in `servicesPref`, but it never registers itself as that preference's click listener. Every neighbour does: `prefCheckProtectedApp`, `prefExpertSettingsEditFile` and the others each get `setOnPreferenceClickListener(this)` right after `findPreference`. The fragment implements the preference listener interface, so the handling for the services entry probably already lives in its click callback and is simply never reached. The fix is one call to `servicesPref.setOnPreferenceClickListener(this)` after the lookup, matching the surrounding pattern.

I could instead move the services handling into an anonymous listener or a change listener. That would split the dispatch style for no gain, since the fragment already routes clicks through one method. I'll still check that the click callback really compares against `servicesPref` and shows the agreement. If it doesn't, the one-line registration isn't enough.

The settings test class has the helpers I need: `open`, `openOthers` and `pref`, plus the looper-polling pattern used by `isShowingTitled`. The services test grants `GET_ACCOUNTS` so the chooser path isn't diverted into a permission request. It then clicks the preference and takes the latest dialog as an `AlertDialog`. It presses the positive button, asserts `prefYTAgree` became true, and asserts an activity was started for result. That pins the regression. Without the listener, no dialog appears, and the test fails on the cast or on `isShowing`.

While I'm here I want coverage for the other behaviours on this screen, reading outcomes rather than internals. Several of them report through a snackbar, so I need a small helper that finds `snackbar_text` in the decor view and returns its text or null. Send logs should end with `sendErrorLogsDone`. For temperature, I send a sticky battery broadcast with `EXTRA_TEMPERATURE` 315 and poll until the summary contains the `prefTempBattery` string formatted with "32°C / 89°F". The summary is probably filled asynchronously, so the loop is bounded at 50 polls of 100 ms. A statistics count of 12 should appear in the `prefStatistics` summary. Share must fire `ACTION_CHOOSER` wrapping a Play Store details link. The rules dialog's first item should open a chooser wrapping an intent whose data ends in `terms.php`.

Some cases depend on conditions. In `prefDisplayGraphics`, choosing overlay "21" together with "4" should drop "21" from the stored set and show `speedLimitWithoutSpeed`. The test goes through `callChangeListener` and only calls `setValues` when the listener accepts, mirroring how the preference applies a change. Selecting "20" in `prefAutostartIndependentConditions` must be rejected at first and show an access dialog. Confirming it launches `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Once `enabled_notification_listeners` contains `NotificationListener` and the result comes back, the set is stored and the listener component is enabled. The storage option `saf_not_set_yet` is likewise rejected and opens `ACTION_OPEN_DOCUMENT_TREE`. A returned tree URI must be saved as the document URI derived from it, not as the raw tree.

Last, the Bluetooth list. With `BLUETOOTH_CONNECT` granted and one bonded device named "Car" at 00:11:22:33:44:55, the entry value should be "Car#@#00:11:22:33:44:55" and the label "Car" and the address on two lines. The bonded set must be in place before the activity opens, because the list is probably built when the screen loads. Apart from the temperature test, each test reads its results without polling, so none of them rely on timing beyond the temperature poll.